Tests leak HTTP responses into one another. A request started in one test can answer after that test ends, and a late 401 then logs out whatever session the next test has just stored, so later tests fail for no reason of their own. Only one message-centre test guards against this today. Every test built on the shared base should finish with no calls still in flight.

At present, only the message-centre test that ends in a logout drains pending work. It has a private static helper. The helper reaches the OkHttp client behind HttpUtil through the private getClient method, using reflection. It then waits until the dispatcher reports no running calls and the main Looper is idle. Other tests that start requests through HttpUtil can still leave calls running when they finish. Those calls answer during the next test, and a 401 among them clears that test's token. The fix belongs in the shared test base, not in individual tests, because any subclass could leave a request open and nobody will remember to add the call by hand.

So I'm moving the helper into the base class and running it as an @After method. That way it runs after every test, including ones that fail. The body stays the same: it reflects into getClient, takes the dispatcher, and uses waitFor to poll both conditions, since a finished call still posts its callback to the main looper. The base class needs new imports for HttpUtil, Method, Dispatcher and After. The message-centre test drops its own copy and the imports it no longer uses. One thing to keep in mind: if a call never completes, waitFor decides what happens, so a stuck request probably surfaces in settle. A useful check is a test that fires a request which answers 401 late, followed by a test that stores a token and asserts that it survives.